The group-info parser in JsonTools stores each field from the group JSON in a local whose name belongs to some other concept. The "groupholder" value sits in `rongtoken`, "groupname" in `userid`, and so on, and a comment has to warn readers about it. The parsed result is right, but the code is confusing and easy to break when someone edits it. The wanted outcome: each local is named for the key it holds, with no change in behaviour.

Right now the method builds a JSONObject from `result`. It reads "groupholder" into `rongtoken`, "groupname" into `userid`, "groupthumb" into `username`, "membernum" into `thumb`, and "userid" into `mobile`. It then calls `new Groups(rongtoken, userid, username, thumb, mobile)`. The argument order does line up with the key order groupholder, groupname, groupthumb, membernum, userid, so the Groups object is built correctly. The only problem is that the names lie. The names look copied from a user-info parser, which is probably where `rongtoken` and `mobile` came from, though that is a guess. Anyone who later "fixes" an argument by its name would break the mapping.

I'll rename each local after the key it reads and keep the same null-guard pattern: if `isNull` is true the local stays null, otherwise it gets `getString`. The constructor then takes `groupholder, groupname, groupthumb, membernum, userid` in the same positional order as before, so Groups sees identical values. I'm not changing the Groups constructor or moving to a builder, because the only flaw is local naming and a narrow rename keeps the risk low. The leading comment should stop saying the names don't match. Behaviour stays the same: message 106 on success, and the existing JSONException handling. A test would feed JSON with all five keys, plus a case with some keys null or missing, and check that each Groups field gets the matching value or null.